Several search screen tests must ask the result list to lay itself out again by hand before they tap a row. They do this after reading every row with the phone-sized layout, and the row helper does the same after scrolling. Every test has to remember this step. The wanted outcome is that the helpers leave the list so the screen lays it out again by itself, and that tests tap rows without the extra call.

In this file, both tests read the rows through Social.rowTexts, which measures the list on a 1080 by 1920 area. Each test then calls requestLayout on the RecyclerView, runs the phone for 100, and taps "Bob" or "门店巡检通知". The first test keeps the list reference because it walks its children to find the "Bob" text view. The second only made the lookup so it could call requestLayout. Another search test and Social.row do the same. The cause is that rowTexts' large layout leaves the list off its real screen size. Putting the fix in every caller spreads one helper's side effect across the tests.

I am changing rowTexts' doc so it says that the screen lays the list out again afterwards. This makes the relayout part of what the helper promises. I am dropping the manual requestLayout here, in the other search test, and in Social.row. The phone.run(100) stays, so the screen's own pass still happens before each tap. The comment that explained the call moves onto that run line. In ImSteps I am also keeping the pool from the reflection lookup in a field, so idle() does not repeat the lookup each time. The tests should still find and tap the friend's row and the H5 notice row, and reach FriendChattingActivity or X5WebActivity.